The selected-items rows in the editable order summary are out of step with the shared building blocks they use. The number stepper, the price view, the image source and the image painter helper have renamed parameters, and the row code still uses the old names, so the screen no longer fits those APIs. The rows need to follow the current names while behaving exactly as before: the stepper with its enable state and debounced taps, the price display, and the 72dp meal image with placeholder and error fallbacks.

Today `QuantityStepper` passes `increaseButtonState`, `onIncreaseClick`, `decreaseButtonState`, `onDecreaseClick` and `numberStepperTestTags` to the Zest number stepper. `ItemPrice` and `MealName` call `Price(model = ...)`. `MealImage` builds an `ImageSource` with `errorImage` and gets its painter through the extension form `placeHolder.composeImagePainter(size = size, tag = ...)`. The shared pieces now expect `increaseState`, `onIncrease`, `decreaseState`, `onDecrease`, `tags`, `priceUiModel` and `error`. The painter is a plain function taking the source and the size, with a `screenName` label instead of `tag`, which matches how the addon image already calls it.

I keep named arguments wherever the old code used them, apart from the painter's size. The stepper has two state and callback pairs of the same types, so naming them stops increase and decrease from being swapped. For the painter I follow the addon call's shape: the source and size go in by position and `screenName` is named. The values stay the same: the `applyState(currentState.isEnabled)` results, the `debounceClick` wrappers, a fresh `NumberStepperTestTags()`, the "SelectedItem" label, and one `size` value that drives both the image request and the drawn 72dp box. When there is no price, the `priceUiModel?.let` guard still leaves the rest of the row empty.

Other code moves with this. The mapper now fills `ItemPriceUiModel` with `label` and `priceUiModel`, and `PriceUiModel` with `originalPrice` and `paidPrice`. The section builders use `headerKey`, `containerTag` and `onItemClick`. I still need to check for other callers of `Price` and `composeImagePainter` elsewhere in the project. Tests should show that the stepper is still found by the "TAG_EOS_ITEM_STEPPER" tag, that taps reach the right callback and respect the enabled state, that the price appears only when present, and that the meal image falls back to the placeholder or the grey error colour.